The export job no longer builds against the current export request, whose session id and save flag now use different names. Exporting should again produce a session manifest that records the right collaboration session, whether the result is saved as a formal artwork, and the cover image name.

Right now exportProjectJob reads collabSessionId and writeFormalArtwork straight off the request and passes them to EditorSessionManifest.create by name. The request now exposes sessionId and persist instead. So I map sessionId onto the manifest's collabSessionId. I take persist as writeFormalArtwork, with a short comment saying only persisted sessions become a saved artwork. I call the factory through EditorSessionManifest.Companion.create. Its signature takes project, key, source, collabSessionId, writeFormalArtwork and originalImageFileName in that order, so I pass the arguments by position. Renaming fields on the manifest itself would ripple into the serializer, which relies on fixed element indices, so I leave the manifest alone.

The risk with positional arguments is a silent swap. collabSessionId and originalImageFileName are both nullable strings, so passing coverFileName in the wrong slot would still compile. create leaves lastFormalRevision null, and the existing assignment right after still copies it over. A test should export with persist set true and then false and check writeFormalArtwork each time. It should also check that the session id lands in collabSessionId, the cover name in originalImageFileName, and that lastFormalRevision carries over. Other callers that use the old request field names probably still need a look.